The capture button's click listener reports its statistics with raw numeric resource IDs (2131362386 and 2131823565). That makes it impossible to tell which event is logged, and the IDs break silently if resources are renumbered. These tracking calls should refer to their named resources.

Today, once the frame is initialized, SingleFrameCaptureClickListener calls StatTracker.trackResId with the frame context and 2131362386, then MyBeautyStat.trackResId with 2131823565, and then calls frame.canEdit(). The literals are opaque. They also only stay correct while the generated resource table keeps the same numbering. I want to replace them with R references from the app's R class: an integer resource for the album back button, and a string resource for the same button on the album-picker main page. That means adding the R import here. The same cleanup is going into the sibling listeners for camera, photo and folder, so they should all follow one pattern.

Behaviour must not change. The initialized guard, the order of the two tracking calls, and the canEdit call all stay as they are. The risk is mapping a literal to the wrong resource name, so I'll probably need to check that R.integer.相册_返回按钮 and R.string.选相册_选相册_主页面_返回按钮 currently resolve to those exact values. A test should pin down which IDs are tracked on a tap after initialization, and that nothing is tracked before initialization.